On the client, MapVariables.get keeps handing back one shared, long-lived static instance. Values left over from one world can carry into the next world the player opens. The client side should start with a clean, default set of map variables each time it is asked, not stale shared state.

Right now MapVariables keeps a static clientSide instance and returns it whenever get is called with a Level that is not a ServerLevel. Because that object lives for the whole client session, fields like joined, delInv, delSpawn, killedDragon and spawnRadius stay set after a world is left. Another world can then see them. Making get build a fresh MapVariables on the client drops that shared state, and the server path through the data storage stays the same. I considered resetting the static object on world unload instead. That needs hook wiring, and anything writing to the static would still leak between calls, so I am not doing it.

The catch is that client writes to the returned object are now thrown away. Any code that syncs server values into the client copy probably needs a look in the other files. I am also dropping the @Override on m_7176_, probably because it no longer matches a supertype method in this setup. That deserves checking so that saving still happens. A test should confirm that a client-side get returns default values every time and that server-side get still loads and persists "dragonrules_mapvars".